The trend detail tests only pass by working around the screen's layout. The comment-reply test forces an unusually tall screen qualifier and hides the menu anchor and the emoji and draw panels so the comment list gets any height. The comment test skips the list entirely and reads rows straight from the adapter. That means the tests prove little about what a user actually sees. The detail screen should give its comment list room at the default screen size, and its tests should check that the trend, comments and replies are really drawn.

Right now, TrendCommentReplyTest runs under a w411dp-h891dp qualifier. After setup it sets view_menu, mPanelEmoji and mPanelDraw to GONE, because the placeholder layout lets those views take the screen's height. Its checks use Accounts.shows and Accounts.texts. After the reply, it confirms the reply did not become a top-level comment by asserting that the adapter holds exactly one item. TrendCommentTest goes further and reads content and nickname from commentAdapter's data, because its list has no height at all. Every workaround has the same cause: the detail layout does not size the list properly.

Once the detail screen lays out properly, which probably comes from the layout work that goes with this, the workarounds have to go. Leaving them in would hide a regression in exactly the thing they dodge. So I drop the @Config qualifier and the three setVisibility calls and let the activity lay out at Robolectric's default size. I also move the assertions from "present in the view tree" to "actually drawn", using Accounts.draws and Accounts.drawn. A view that exists but is clipped or zero-sized should fail. TrendDetailLikeTest gets the same treatment, plus native graphics mode and a screenshot of the decor view to target/screens. That gives me something to look at when the layout misbehaves.

The adapter-size check goes too, because it says nothing about the screen. In its place I assert that findViewHolderForAdapterPosition(2) is null after scrolling to position 1. The header sits at position 0 and the comment at 1, so the reply has not produced a third row. It has to show inside row 1's llSubComment. One edge case is the header being taller than the list, so I still call scrollToPosition(1) before looking at the comment row. The idle loop that waits for the adapter to fill stays as it is.

The reply test should pin down several things at the default size. The comment "come and see" is drawn once scrolled past the header. Tapping it sets the input hint to end with "Mei". The backend receives replyCommentId "cm1" with the content "on my way". And the first drawn line under that comment starts with "Lin: on my way", with no extra row in the list.